The P2P helper talks to the local P2P client by sending HTTP commands: start channel, stop channel, stop all, query channel info, and set upload flow. Each one goes through EasyHttp with the short, unclear calls en(...) and a(...). The rest of the app is moving to the library's readable request API: setBaseUrl, addCommonHeaders, post and execute. These calls should follow the same API. Every command must still go to the same URL and reach the same callbacks, so P2P control behaves exactly as it does now, but reads and builds consistently with everything else.

Right now every request method in P2PHelper builds a clientCmd string and, when forceClient is not null, passes it to EasyHttp.en(clientCmd).a(new CallBack<ResponseBean>() {...}). This happens in six places. requestStartP2P sends a switch_chan command on the cmd.xml path with the uuid and fccsAddress. requestStopP2P, requestStopAllP2P, the query_chan_p2p_info requests, and the set_up_flow request with its max and avg numbers all use the api?func= form. The names en and a say nothing about what they do. The other files in this effort already call post, execute, setBaseUrl and addCommonHeaders, so this class is one of the places still on the old names.

Each of these commands puts everything it needs into the query string and sends no body. That makes a GET request builder the natural fit. In the other files, eo is being replaced by post, so en is probably the GET counterpart. I still want to confirm that en actually returns a GET request before I treat the swap as behaviour-neutral. If it turns out to be something else, switching to get would change what the local client receives. The callback stage maps onto execute in the same way the other files map a to execute. Since the CallBack bodies stay the same, the onStart logging and the handling of mHandler and infoHandler behave as before.

I am not going to add a shared helper that wraps the six calls. That would reshape the class beyond renaming and would make this change harder to review next to the other files. The URL strings should stay exactly as they are. That includes the odd ones: the String.format with no arguments, the format string in set_up_flow that is split by a concatenation, and requestGetP2PInfo calling query_chan_p2p_info with an empty id. This change is only about which API each request goes through. Any other call sites of en or a elsewhere in the project still need a look so that nothing is left on the old names.

A test should check each public entry point. With forceClient set, it should confirm that exactly one GET is issued to the same path and query string as before, with uuid, maxUpKbps and avgUpKbps in the right positions. It should also check that success and error still reach the existing CallBack. Another case should cover a null forceClient and confirm that no request is sent at all.